ResultNextActivity no longer matches its layout. The binding fields the activity uses (ivBack, llInfo, llInfo2) were renamed in the layout to ivIcon, llLeft and llRight. As things stand the activity does not compile, so the back icon and the progress-to-finished swap do nothing. The activity needs to use the current view IDs again.

In initView, the activity sets a throttled click on the back icon that calls finish(). It then counts progress up, writing the percentage into tvLabel. At 100 it hides the in-progress block, turns slShape to a green gradient, shows the finished block, and waits 1.2 s before opening the result page. The binding properties it uses no longer exist under those names. The same renaming is probably spread across other activities as well, such as SlimmingDownActivity and the WX clear listener, whose references are being updated the same way.

I'll keep the behaviour identical and only point each reference at its new name. ivBack becomes ivIcon, llInfo becomes llLeft, and llInfo2 becomes llRight. I should check in the layout that llLeft really is the in-progress block and llRight the finished block, so the swap doesn't run the wrong way round. A test should check three things: tapping the icon finishes the activity, llLeft is gone at 100%, and llRight is visible at 100%.